In the selectable channel group list, recycled rows can stay hidden. When a row for an item with duration 3 is reused for another item, the row remains invisible. A long-press on a group can also crash if the click listener does not support selection. Both should behave correctly.

When binding a child row, the visibility of holder.itemView is only set when disableSelectable is true. When that flag is false, the view's earlier visibility is kept. A RecyclerView holder that was once hidden, because it showed a channel whose getDuration() returned 3, keeps View.GONE when it is rebound to an ordinary channel. I want the bind step to always set visibility: GONE only when disableSelectable is set and the duration is 3, and VISIBLE in every other case. Adding a separate else branch for the false case would also work, but one combined condition keeps it to a single place.

The long-click handler casts onItemClickListener to SelectionListener whenever v is itemView. If the adapter was given a plain click listener, that cast throws a ClassCastException. I'll guard the call with an instanceof check. The handler still returns true, so the press is still consumed. Tests should cover these cases:
- a GONE holder becomes visible when rebound with disableSelectable false
- a long-press with a listener that is not a SelectionListener does not crash